The card activation feature no longer builds. The success-screen content factory, which assembles the image, bullet rows, call-to-action buttons and disclosure text, builds components with constructor and helper argument names that the shared UI component library does not accept. The string ids it reads by name also need to exist on the feature's string id holder. I want the screen building again against the library as it is today, with the same output: same cells, same order, same button styles, same click handlers. Nothing else on the success screen should change.

Right now `CardActivationContentFactory` builds an image cell from `ImageResource.UrlResource` passed as `imageResource`. It builds three `BulletMixinItem`s with `header` and `body`, and two or three `ButtonViewModel`s with `layouts`, `textRes` and `onClick`. It spaces the buttons through `pairWithViewModel(separatorViewModel = ...)` and makes the disclosure link with `spanUtils.makeClickable(rawResponse, link, onClickCallback)`. None of these named arguments line up with the component signatures the rest of the card activation code is moving to. Since every argument is passed by name, each mismatch is a compile error and not a silent behaviour change.

The fix is a rename at each call site, not a change of logic. The image becomes `IconResource.UrlResource` passed as `mediaResource`. Bullet headers go in as `bulletText` and bodies as `message`. Buttons take `layout`, `text` and `listener`. The spacing helper takes `viewModel`. `makeClickable` takes `text`, `clickableSubText` and `onClickListener`. I could switch to positional arguments to dodge the names, which is what the presenter's `trackWithProperties` calls are doing. Here, though, several parameters share types: header and body are both strings, and so are the message and link text. Keeping named arguments means a parameter reorder in the library can't quietly swap them. I still need to confirm each new name against the actual library declarations, especially `IconResource.UrlResource` taking a `URL`.

The branching has to come through untouched. The primary button exists only when `shouldShowSecondaryCta` is true. When it is absent, the secondary button switches from `SECONDARY` to `PRIMARY` layout, so exactly one primary-styled button always shows. The tertiary stays secondary. `listOfNotNull` drops the missing primary, leaving two or three buttons, and these get paired with a `SPACE_0_5X` spacing cell. The buttons' bottom spacing uses `ThemeDrawableIds.imageBanner`, which reads oddly for a spacing value. It is existing behaviour, and this work shouldn't alter it. The disclosure callback still has to call `onDisclosureClick(stockBackRewardsTerms)`.

This depends on other pieces. The factory reads `CardActivationStringIds.bulletOneHeader`, `imageUrl`, `primaryCta`, `disclosureMessage` and similar, so those named ids must exist on the id holder and point at the card activation string resources. The presenter has to call `buildContent` with `shouldShowSecondaryCta`, `primaryCtaListener`, `secondaryCtaListener`, `tertiaryCtaListener` and `disclosureClickListener`. It maps the paused recurring-transfer state onto `shouldShowSecondaryCta`. `CardActivationFieldFactory` needs the same button renames plus its own edit-field renames. I'll build the whole module afterwards to find any call site I've missed.

One edge case needs care. The image URL comes from a string resource wrapped in `URL(...)`, and a malformed value would throw while the cell is being built. Swapping the resource type doesn't change that, but I should check the new string resource holds a well-formed URL. The bullet mapping also needs care: header must go to `bulletText` and body to `message`. A transposed pair would compile and show the text in the wrong slots.

A factory test should check both branches. With `shouldShowSecondaryCta` true there should be three buttons: primary, secondary, secondary. With it false there should be two, and the first should be primary-styled. Spacing cells should sit between them. Each button's listener should be the one passed in. Each bullet should carry its header and body in the right fields. Tapping the clickable disclosure span should call the disclosure listener with the terms link.